The player screen's int-valued states, such as the scroll counter and the list position, are typed as H.g0_2. That opaque type is read through g() and written through h(), so code that bumps these counters is hard to follow. It also does not match the MutableState fields next to it. These states should use Compose's own int state type with its getIntValue and setIntValue accessors. The state binder, the row content, the key handler, the toggle action and the shared setter helpers should all agree on that type, so the code reads clearly and type-checks end to end.

Right now StateBinder keeps scrollState and listPosition as H.g0_2 and takes two H.g0_2 constructor parameters, scrollerState and repeatCount. Its invoke method copies both fields into locals of that type. The same objects are passed on to LazyRowContent, DpadKeyHandler and PlayerToggleAction. They also reach helpers such as UiHelpers.setIntValue, StateUtils.setIntValue, PlayerComponents.setIntValue and ComposeHelpers.increment, and every one of those helpers calls h() on the object. H.g0_2 behaves like a mutable int state, but its name and its method names say nothing about that. The intent gets lost at every increment.

I will switch these declarations to androidx.compose.runtime.MutableIntState and turn g()/h() calls into getIntValue()/setIntValue(). That keeps the public type aligned with the MutableState fields already in this class. I could wrap H.g0_2 or add another adapter, but that would keep the unclear type around. Changing it at the boundary is simpler, as long as every producer and consumer changes at once. The fields typed H.h0_2 (sizeStart, sizeEnd) and H.j0_2 in SlotHolder look like a separate family, so I leave them alone for now.

Every signature in the chain has to change together, or the code will not compile. That means the StateBinder constructor, LazyRowContent's repeatCount and selectedIndex, the DpadKeyHandler and PlayerToggleAction constructors, SlotHolder.countState, and the setter and increment helpers. Whatever creates these states probably also needs a look, to make sure it actually hands over a MutableIntState. A test should check that a D-pad key press and a player toggle each raise scrollState by exactly one, and that ComposeHelpers.increment writes the state's value plus delta into the target.